The quick-deposit dialog no longer matches the presenter, the fraud checker, the safer-gambling helper and the disposal utilities it calls. It still uses their old member names, parameter labels and observable wiring, so it does not build against them. The dialog should work with those collaborators as they are now. On creation it starts the fraud check. On destroy it detaches from the presenter. It refreshes the safer-gambling message. It passes the fraud check's result to the presenter before the first configuration request. Until this is fixed, the quick-deposit flow cannot ship.

Today the dialog calls `fraudChecker.check()` in onCreateView and `presenter.unregisterUi()` in onDestroy. In onViewCreated it assigns `presenter.ui`. It calls `refreshSaferGamblingMessage` with the labels `saferGamblingMessage` and `quickDepositMethodModel`. For the fraud result it builds an observer through the unclear `xu.i_2`/`vu.a_2` helpers. It feeds `observeResult()` through `.f { processArgumentsModel(it) }` into that observer. It then calls `registerToBeDisposed()` so the result is not delivered after teardown. The collaborators now expose `refresh()`, `detach()`, a `view` property, a `blackboxObservable()` stream and the parameter labels `tv` and `model`. The presenter also has a `processArgumentsModel(blackBox: String?)`. I am renaming the calls one for one and keeping their order. The fraud check still starts in onCreateView. `view` is still assigned before `bindArgumentsModel()`, so the first configuration request sees the dialog.

For the fraud stream I want plain `map`/`subscribe` instead of the opaque observer factory. I pass empty success and error handlers so an error does not go unhandled. The `registerToBeDisposed` extension is replaced. I hand the disposable to `DisposableHolder.hold`. I still need to confirm that this utility exists with that signature. I also need to confirm how long it keeps the subscription.

This changes the lifetime. The old wiring tied the subscription to disposal so a late result was dropped. With the holder, the subscription lasts until the token fetch ends. A result arriving after onDestroy would then reach `processArgumentsModel` on a detached presenter. I need to check whether that is acceptable, or whether onDestroy should also release the subscription. A test should pin three things down. The fraud result reaches `processArgumentsModel` exactly once before the first configuration request. An error in the stream does not crash the dialog. The behaviour after the dialog is destroyed is whatever we settle on. Other callers of the old names, such as `ui` and `unregisterUi`, probably need a look as well.